The constitution questionnaire screen picks the highest-scoring body type through an answer bean whose fields and getters are named with single letters, `s` and `d`, plus a callback parameter misleadingly called `query`. This makes the scoring and upload logic hard to read and easy to misuse. Readable names are wanted throughout, with no change to which type gets chosen or uploaded.

Today `TZAskActivity` fills a list of `AskAnswer` objects, one per constitution type, and reduces their scores with `Math::max`. It then walks the list and uploads the first entry whose score equals that maximum, using `StringUtil.getIDByString` on the type string. Reading this means remembering that `getD()` is the score and `getS()` is the type name. I am renaming the bean's fields, constructor parameters and getters to `typeName`/`score`, `getTypeName()`/`getScore()`. I prefer this to adding comments around the single-letter accessors because the names then explain themselves at every call site. In the upload callback, the `BaseBean` parameter of `success` is a server response, not a query, so it becomes `response`.

The behaviour has to stay exactly the same. The stream still reduces the same doubles, and exact equality still works because max is one of those values. On a tie, only the first match in list order is uploaded. The 200, 603 and failure branches stay untouched. Any other users of `getS`/`getD` elsewhere in the project still need a look so they are updated too. A test would feed known scores, including a tie, and check that the same type ID is uploaded as before.